Some HTTP status checks compare `getStatusCode()` against bare numbers, for example 401 in the CloudApp shortener and 200 in the post-progress screen. The magic numbers are easy to misread and to get wrong. The checks should use named, self-describing status values while keeping exactly the same behaviour.

In `UrlShortener`, the CloudApp path posts the item and then checks `result.status` for a 401. If it sees one, it returns the "wrong E-Mail address or password" failure. Otherwise it reads the `url` field from the JSON body. The check uses a literal integer. `PostProgress` does the same kind of thing with 200 to decide whether posting succeeded. Apache HttpClient is already on the classpath here, and it provides `org.apache.http.HttpStatus` with constants such as `SC_UNAUTHORIZED` and `SC_OK`. Using those is simpler than defining my own constants class, and the intent reads at a glance.

This is a pure readability change. `SC_UNAUTHORIZED` equals 401, so the comparison is unchanged. The existing null guard on `result.status` stays exactly as it is. I only add the import and replace the literal with the constant. I should probably sweep the other HTTP callers for leftover literal codes as well. No new test is needed. Existing behaviour, such as a 401 still mapping to the credentials failure message, should simply keep passing.